The CommonFunction helper that supplies the toolbar icon font is called setTypeFace, even though it only returns a Typeface for callers to apply themselves. The name suggests it changes state, which misleads anyone reading the toolbar setup in the fragments and activities. The helper should carry a getter-style name, and every screen should keep the same icon font.

Each toolbar setup in SavedArticleandIssuedFragment's initViews finds tv_ToolBar_Back_Icon and passes the result of CommonFunction.setTypeFace(context) to TextView.setTypeface. The helper returns the font the icons need. It does not apply anything. Because the call sits inside a real setTypeface call, it reads as though something is set twice, which is confusing. I am renaming it to getTypeFace so the name matches what it does. Once the helper itself is renamed, every call site across the app has to move in the same step or the build breaks. That includes this fragment, where the back icon happens to be looked up and styled twice in initViews. CommonWebviewActivity, MoreFragment, the podcast fragments, the browse fragments, NewAndNoteworthyFragment and ArticleListFragment all need it too.

I am not keeping a deprecated alias under the old name. A rename makes less noise than an alias, and the helper is only called internally. This is a pure rename, so behaviour should not change. A project-wide search for setTypeFace should come back empty, and the app should compile. The back and search icons should still render with the icon font.